The Robolectric flow tests reach the application, launch the main screen, find views by text and query the stub server through two overlapping helpers. Some tests go through the flow-step helper and others through the app driver. That makes it unclear which helper owns what, and it means the same logic lives in two places that can drift apart. The app-level plumbing should have one home, the app driver, and every test, this connectivity/upload test included, should use it. Each test's behaviour and assertions must stay exactly as they are.

This test logs in during its @Before. It calls Flow.fresh(), sets external storage to mounted, launches the main activity through Flow.launch(), logs in with Flow.PHONE and clears started services. Its private helpers, network() and startedActions(), get the Application from Flow.app(). network() uses it to reach the ConnectivityManager and set a Wi-Fi network info on its shadow. startedActions() drains the shadow application's started-service queue. Both tests broadcast CONNECTIVITY_ACTION through Flow.app(), and the Wi-Fi test builds its LogHelper from it.

The problem is not a bug in this file. Flow has grown into a grab bag. It holds the system's side of starting services and the login steps, but it also holds generic app access, activity launching, view lookup and HTTP calls to the stub server. AppDriver already exists and already owns things like screenText. Flow's PHONE constant is being turned into a delegation to AppDriver.PHONE, and Flow is dropping its ApplicationProvider, LoginActivity, EditText and HttpURLConnection-related imports. So the app-level pieces are moving to AppDriver, and every caller has to follow. Here that means the launch call and every Flow.app() use switch to the AppDriver equivalents.

I could leave thin forwarding methods in Flow so callers don't change. I'd rather not. Forwarders keep two names for the same thing, and that is exactly the confusion being removed. Flow should keep only what is specifically about this test flow. In this file that is fresh, login, clearStartedServices, start and later. Those calls stay on Flow, and Flow.start remains the way startedActions() hands each drained intent to the system side.

The edge case I care about is identity. AppDriver.app() has to return the same Application instance that Flow.fresh() resets, Flow.login() drives and Flow.start() uses. Otherwise the started-service queue peeked in startedActions() and the receivers reached by sendBroadcast would belong to a different object, and the assertions would fail or, worse, pass on an empty list. In the same way, the main-activity launch in AppDriver has to leave the controller in the state Flow.login(main, Flow.PHONE) expects, the state Flow.launch() used to produce. Ordering also matters. The storage state is still set before launch, and clearStartedServices still runs after login here. PushBindingTest clears before login, and I'm keeping each file's order as it is.

Other tests need the same treatment. PushBindingTest and MessageReadTest move to AppDriver's app(), clickable-text and view-text lookups and server GET. Any remaining Flow.app(), Flow.launch(), Flow.withText or Flow.get callers across the suite still need a look, so that nothing is left compiling against helpers Flow no longer has. No assertions change. The existing tests pin the behaviour down: Wi-Fi coming up should start PullMessage, the upload actions and the rest of the expected set. Mobile data alone should start only BINDING, and a no-connectivity broadcast should start nothing. If those still pass after the switch, the shared application instance and the launch path are consistent.